In the device list, tapping a device's switch starts delayed work that later shows a progress spinner and then updates the switch image and visibility. If the list scrolls and the row is recycled for another device before that work runs, the other device's row shows the wrong switch state or a stray spinner. Delayed updates should only change the row while it still shows the device that was tapped.

The click handler in the adapter captures the row's `switchView` and `progressBar` along with `device`, then posts two runnables on `handler`. The first shows the progress bar after 200 ms, if the bar is gone and the switch is invisible. The second hides the progress bar, sets the switch image from `device.isOn()`, makes the switch visible and notifies `switchListener`. Neither runnable checks whether the views still belong to `device`. RecyclerView reuses row views, so by the time they run the same `ImageView` may be bound to another device. That row then gets the old device's on/off image or a spinner it never asked for.

I'll mark the switch view with the device it is bound to, by calling `setTag(device)` at bind time. Both runnables compare `switchView.getTag()` to `device` by identity before touching the views. Reading the adapter position is the other option, but positions shift when data changes, and comparing the bound object is simpler. The listener callback must still fire whether or not the row was recycled, because the switch really did finish. The progress bar is hidden unconditionally, as now. A test should toggle one device, rebind that row to a different device before the delays run, and then assert that the new row's image and visibility are unchanged and the listener is still called.